Ticking the "always activated" check box on the flex notification sheet does not reach the view model. The binding listens to the box, but the change is never written back to the notification data, so the user's choice is not saved when activation runs. The box should work as a two-way binding: toggling it should update the data model's always-activated value.

The FlexNotifBinding class already has a checkBoxListener and dirty-flag handling for isAlwaysActivated. That covers the model-to-view direction. For the view-to-model direction the generated inverse listener needs something to call back into, and the class only implements ClickHandler. The view model's loadFlexState compares the current always choice with the first config value to decide whether to save the profile. If the box never writes back, that comparison always sees no change. I plan to implement AttrChangeHandler and add onAttrChanged(InverseBindingListener). It reads viewModel.notificationData.getValue() and, when the source is checkBoxListener, sets isAlwaysActivated() to consentCheckBox.isChecked(). Checking the source by identity keeps the handler ready for other inverse listeners later, rather than adding a separate callback type per attribute.

The edge cases are a null view model and null notification data. In both cases the handler does nothing. Reading notificationData as a plain field from Java depends on the view model exposing it with @JvmField, which it does now. The mapper also has to return this binding for fragment_flex_notif. A test should toggle the box and assert that isAlwaysActivated follows it. It should also check that a missing view model or missing data does not crash.